The order details screen misbehaves in three ways. If the server sends an empty or non-numeric price or coupon, the screen probably crashes instead of treating it as a bad response. An order with no items gives the item list a negative height instead of zero. The struck-through original price loses the text's other paint flags, such as anti-aliasing, so it renders rougher than the text around it. A bad price should be logged like any malformed response. An empty list should take no space. The strike-through should only add to the existing look.

Today the response handler computes the current total with Double.valueOf on deal_price and deal_custon. The only catch is for JSONException, so an empty or non-numeric field throws a NumberFormatException that nothing catches, which probably takes the app down. I will have the same catch take NumberFormatException as well. Checking the fields up front would be the other option, but the handler already treats any malformed data by logging it and leaving fields at their layout defaults, and the sibling screens handle this the same way. One edge case: the original price is set before the parse, so it stays visible, while everything after the throw in the try block is skipped, including the list height. The comment that says the handler does not catch this has to be updated.

setListViewHeightBasedOnChildren adds the divider height times x − 1. With x of zero, that term goes negative, and the height can even land on a LayoutParams sentinel such as -1 (MATCH_PARENT). Clamping the divider count with Math.max(x - 1, 0) makes zero rows give exactly zero and leaves every positive count as it is. The worked example of 3 rows at density 2.0 with a 1px divider, which gives 482px, still holds, and I will note the zero case in the comment.

In initView, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set and drops anti-aliasing and whatever else the TextView set. I will OR the strike-through into getPaintFlags() so the other flags survive. This matches the same fix in the other adapters and screens, which keeps one idiom across them. Tests should cover three things. An empty deal_custon must not crash, and the original price must still show. Zero rows must give a height of 0 and three rows must still give 482px at density 2.0. After initView, the paint must still carry its earlier flags along with STRIKE_THRU_TEXT_FLAG.